The feedback problem list adapter holds the row view in a static field that every new view holder overwrites. It is shared across all adapter instances and keeps inflated views, and so an Activity, alive after they should be gone. Each adapter should track only its own views, without anything static.

Right now `vista` is a `private static View` on the adapter class, and the `MyViewHolder` constructor assigns the view passed to it into that field. Because the field is static, it belongs to the class rather than to any adapter. Every holder built by any instance of the adapter overwrites the same slot. A static reference to an inflated view also keeps its context alive, and through it `_activityContext`, after the screen is destroyed. The static modifier is the real problem. It is what lets the nested `MyViewHolder`, a static class, write the field, since it cannot reach an instance field of the outer adapter.

So I make `vista` an ordinary instance field. I stop writing it from the holder constructor and set it where the adapter inflates views: in `onCreateViewHolder` from `v`, and in `onCreateChildViewHolder` from `vista_item`. The field then keeps the same "last inflated row" meaning as before, scoped to one adapter. I still need to check each place that reads `vista` and make sure it works from an instance context. A test could build two adapters and check that creating holders in one leaves the other's `vista` unchanged.